The count sheet breaks in two ways. When the screen is recreated, for example on rotation, the sheet the system brings back cannot report the entered count to the screen, so confirming it sets nothing. Separately, in decimal mode the field loses its number class and does not reliably get a numeric keyboard. Both should work: a restored sheet still updates the cart count, and decimal mode takes numbers with a decimal point.

Today EnterCountSheet gets its CountListener only through newInstance, which passes it to a constructor. When the activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor, and the listener field is not part of the arguments bundle. The restored sheet therefore probably either fails to be rebuilt or comes back with a null listener, so confirm can't deliver the count. I'll add an empty public constructor. In initData, if listener is null, I'll take it from the host through a shared base helper, findHost, that checks the activity and then sibling fragments for the interface. Putting the listener into the arguments is not an option because a callback can't be bundled, and a shared view model would be heavier than this. The other sheets with the same pattern, such as ShowMessageSheet, ShowMsgDeleteBasketSheet and SelectBankSheet, need the same treatment. The null-listener path remains if no host implements the interface, so the hosts need checking.

The input type for the non-zero inputMode is only TYPE_NUMBER_FLAG_DECIMAL, which has no class bits. I'll combine it with TYPE_CLASS_NUMBER. Tests should pin the exact input type value and confirm that the sheet, after the screen is recreated, still sets a 1.5 count in the cart.